The central-station client singleton has two ways to get it. `ClientCenter.getInstance_2()` returns a `ClientCenter`. `ClientCenter.getInstance()` hands back the same object typed only as the base `com.jalroria.client.Client`. Nearly every caller needs the `ClientCenter` type, so the codebase is full of the unclear `_2` name.

I want one conventional accessor, `ClientCenter.getInstance()`, that returns a `ClientCenter`. Every caller should use it. Behaviour must not change: same singleton, same null result when there is no connection. This removes a confusing duplicate and makes the intended entry point obvious.

Right now `ClientCenter.getInstance_2()` does the real work. It refreshes `listWk` from `AuthModel` and lazily creates `inst`, returning `ClientCenter`. A second static `getInstance()` only delegates to it and widens the return type to `com.jalroria.client.Client`. Because of that widening, callers that want `getWksName`, `setWksName`, or just a `ClientCenter`-typed field all reach for `getInstance_2`. Examples are `ModelNetImplPlanTask`, the other `ModelNetImpl*` classes, the directive threads, `ViewWk`, `ModelWk`, `SerialPortSetting` and `JFrameGuiCenter`. The odd name is there only because the plain name is taken by the weaker-typed wrapper.

I could keep both methods and just switch callers to the wrapper with casts. That keeps two entry points and adds casts everywhere. Instead I'll delete the wrapper and rename `getInstance_2` to `getInstance`, keeping the `ClientCenter` return type. `ClientCenter` extends `Client`, so any remaining code that called the old `getInstance()` expecting a `Client` still compiles and gets the same object. The base `Client` probably has its own static `getInstance()` (`ModelWk` calls `Client.getInstance()`). The new method hides it with a covariant `ClientCenter` return, which Java permits for static methods. I still need to check that nothing relied on reaching the base one through the `ClientCenter` name.

The body stays as it is. Each caller keeps whatever `client == null` check, dialog or early return it already has. In `ModelNetImplPlanTask` that covers `delete`, `get`, `insert`, `updata`, `configs`, `run` and `stop`. `SerialPortSetting` keeps its write-then-read order. Every remaining `getInstance_2` reference across the project has to go, including files beyond the ones I've looked at. The build is the main check. A small test should pin down two things: repeated `getInstance()` calls return the same `ClientCenter` instance, and it still returns null when the connection can't be made, since callers depend on that.